The text and email the app sends for a calculation do not always match the results screen. With a zero interest rate, the number-of-payments result screen shows only the payment count, but the message still adds the term breakdown, the adjusted monthly payment and the other figures, which are meaningless or wrong. Elsewhere, an interest rate is shown with the currency sign instead of a percent sign, a loan term carries a stray percent sign, and the HTML email closes a table row with the wrong tag. The sent output should match what the user sees.

Two builders produce the outgoing text. One is the plain `bodyCalculated` used for SMS and the short email. The other is the HTML `bodyEmailExtended`. Both switch on the calculator and read the values the result screens left behind: the `_7` inputs, and `EndPayments.ris1` to `ris4` for the number-of-payments calculator. In the plain input section that uses the `_7` values, the interest rate line puts `actualCurrency` in front of the number. In the HTML version of the same calculator, case 5, `loanTerm_7` gets " %" after it, while the interest rate line already has " %" correctly. Both are copy slips. I'll write the rate as the number followed by " %" and drop the percent from the loan term, so the two builders agree.

The bigger problem is a zero rate in the number-of-payments calculator. The screen shows only the count at rate 0, and the remaining outputs come from formulas that divide by terms that vanish at rate 0. `EndPayments` is being changed so its total no longer divides by zero at rate 0. Even so, the mail code still prints the years-and-months line, when `numberOfPayments` is 12 or more, and the adjusted monthly payment from `ris4`. Those values are either stale or nonsense. The simplest correct rule is to mirror the screen. Right after the number-of-payments line, if `interestRate_3 == 0`, I leave the case with `break`. I do the same in the plain builder and in the HTML case 3.

I considered wrapping each later output line in its own rate check. But the intent is "at rate 0, only the count", and a single early `break` says exactly that. It also means I don't have to guard the term breakdown and every following field one by one. The comparison is an exact double equality, which fits because the user types "0" and the screen uses the same test. A tiny non-zero rate still takes the full path, as it does on the screen. I'll add a short comment in the plain builder that says the message follows the result screen.

There is also the HTML table. After the per-calculator block, the code emits "</td>" and then a second "</td>" where it should close the row. The user-text row that follows only makes sense if the previous `<tr>` is closed, so the second tag becomes "</tr>". I'll check that the opening `<tr>` for that block sits where I expect.

For tests, a zero-rate run of the number-of-payments calculator pins the main behaviour: a 12000 loan at 0 % with 500 a month. After the menu, `bodyCalculated` should contain ": 24" and must not contain the adjusted-monthly-payment label. After sending, the saved MCPRO.html must not contain that label either. Separate assertions for the percent sign on the rate and for the row closing tag would guard the cosmetic fixes. The zero-rate check is the one that protects users from wrong figures.